After a screen rotation, the community application list comes back empty or broken. The same may hold for other screens: group review, joined communities, group chat and other-user information. Rotating should restore these screens with their content, and the tests should check that it does.

ApplicationListInnerFragment takes its listType through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument path, so a fragment that needs constructor state cannot be restored correctly. The inner list, the one that actually holds rv_list, is what breaks. I'll move listType into the arguments bundle under "arg_list_type" and read it lazily with requireArguments(). Every place that creates the fragment then has to pass the bundle instead of the int, and those callers still need checking. Keeping the constructor and adding a FragmentFactory would also work, but it is heavier and easy to get wrong.

In ApplicationsTest, after the existing review assertions, I recreate the host with a shared recreated helper. Then I wait until the first child fragment's rv_list adapter has at least three items again. The test should pin down that the restored screen really reloads its data, not only that it is the same fragment class. The sibling tests get the same kind of rotation check.